On the shows list, after typing in the production search field, tapping the search button leaves the soft keyboard open over the grid. Tapping it should close the keyboard so the filtered tiles can be seen without the user dismissing the keyboard by hand.

The search test in ShowsListTest already types into the AutoCompleteTextView, checks that the grid filters down to the MORE tile, and checks that clearing the text brings the count back to 5. Nothing checks the keyboard. At that point the soft input is visible, and the fix probably belongs in the bProdSearch click handler, which needs to hide it, likely through InputMethodManager.hideSoftInputFromWindow. I'd rather do that there than clear focus some indirect way, and the handler still needs a look.

The test should fetch the InputMethodManager from the activity with Context.INPUT_METHOD_SERVICE. Before the click it should assert through Robolectric's shadow that isSoftInputVisible is true, so the later check isn't passing by accident. Then it should click bProdSearch and assert that the keyboard is hidden. The test needs the Context and InputMethodManager imports.